NutritionFillInformationPage keeps a static reference named selectPlateHelp, but it actually holds a CreatPlateDispalyPage instance. The name misleads anyone reading the finish logic or the code that sets it. Rename the field so it says what it holds, with no change in behaviour.

Today NutritionFillInformationPage exposes two public static activity references, selectPlateHelp and selectPlate. CreatPlateDispalyPage assigns itself to selectPlateHelp just before it starts the fill-information page with FLAG_ACTIVITY_SINGLE_TOP. Later, when Config.showTheSelectPage is set to false, the fill page calls finish() on whichever of the two is non-null. The name selectPlateHelp suggests some helper for SelectPlate, but the field's type is CreatPlateDispalyPage. That makes the cleanup block easy to misread as finishing a SelectPlate-related screen.

I'm renaming it to creatPlateDisplayPage so it follows the type, while spelling "Display" correctly; the class name's misspelling stays, since renaming the class is a larger change. Only the declaration, the null check with finish(), and the assignment in CreatPlateDispalyPage refer to it as far as I can tell, though I should search the project for other uses of selectPlateHelp. Nothing else moves. Because this is purely a rename, the check is a successful compile plus the existing flow where both previous pages close.